The firmware update dialog calls its builder and fragment through short names like a(), b(false) and r(), so you can't tell which call sets the title, which sets a button, or which lifecycle hook resets the injected views. I want the dialog to use the standard, descriptive API names and behave exactly as it does now, so maintainers can read and safely change it.

In onCreateDialog the builder is called as a(int) for the title, b(int, null) for the cancel button, a(int, null) for the done button, a(view) for the inflated layout and a() to produce the dialog. The overloaded a() hides which of these is the title and which is the positive button. The fragment then calls b(false), which is probably its own setCancelable, and overrides r(), which calls super and then ButterKnife.reset. I'll rename these to setTitle, setNegativeButton, setPositiveButton, setView, create, setCancelable and onDestroyView, keeping the arguments and order exactly as they are. That way the title, the null listeners on both buttons and the non-cancelable behaviour stay the same. Both the fragment-level setCancelable(false) and the existing dialog.setCancelable(false) and setCanceledOnTouchOutside(false) remain.

The risky part is the override. If r() doesn't become onDestroyView, ButterKnife.reset stops running and injected views leak past the view's lifetime. @Override makes the compiler reject a wrong name. The sibling no-update dialog, the activities and the navigation drawer fragment need the same treatment. A test should check the title, both buttons, that back and outside touches don't dismiss the dialog, and that the injected fields are cleared after the view is destroyed.